The Artisan Echo unlock test only proves that ten posted AnvilRepairEvents grant the skill. It never checks that a player can actually earn it by repairing on an anvil in the game. The tenth repair should be done through real play: combine two worn fishing rods on a placed anvil, see the "acquired the Extra Skill: Artisan Echo" message, and end up with the skill.

Right now the test posts nine synthetic AnvilRepairEvents and asserts artisan_echo is still missing. It then posts a tenth and asserts the skill appears. That only covers the counter inside the listener. It says nothing about whether a real anvil interaction fires the event and the chat message. I'll keep the nine synthetic posts, since they set up the count cheaply. The tenth should go through the Game command harness as p5_artisan. First I place an ANVIL at 8002 65 5000. Then I fish with two fishing rods, presumably so each rod takes durability damage and counts as a worn item that can be repaired. I move them with slotclicks, use the anvil, put both rods into the input slots, and take the result from slot 2.

The assertion should check that the command output contains "acquired the Extra Skill: Artisan Echo", and then confirm has(p, "artisan_echo") separately. The slot indices depend on the inventory and anvil menu layouts, so they need checking if those layouts change. This probably needs harness support elsewhere, such as "fish", "use" and "slotclick". That support is worth a look. So is the related cooldown handling for the thief's tool in TradeStallTest.